The phone gallery source only offers the phone's photos as one combined album. Users with many pictures cannot browse by folder such as Camera, Screenshots or WhatsApp, and must scroll through everything to find a shot. The gallery should list the "all" album first, then one album per folder on the phone, newest folder content first. Each folder should show its own cover, which is its newest item, along with its photo and video counts. Opening a folder should show only that folder's items. Without permission to read photos, listing albums should fail clearly rather than return an empty list.

Right now CameraRoll is a thin subclass of CameraRollNew that only passes the context and id to the superclass. Album listing and lookup come from CameraRollNew, which I should recheck. Whatever it does, it has no notion of the phone's folders. The class comment says albums here are MediaStore queries read through a cursor in CameraRollAlbum, and AllAlbum already builds the query for everything. So the folder information is already in the rows, in BUCKET_ID and BUCKET_DISPLAY_NAME. Nothing groups by it yet.

I'll override getAlbums in CameraRoll and build the headers from a single pass over AllAlbum's createQuery cursor. Each row goes into the "all" tally. If the row has a bucket id, it also goes into a Folder tally keyed by that id. I'll keep the tallies in a LinkedHashMap so folders appear in the order first seen, which is newest first because the rows come newest first. That ordering assumption depends on AllAlbum's sort order, so I'll check it. The alternative the code suggests is one FolderAlbum per bucket and then calling its createPhotoCountQuery and createVideoCountQuery. That costs two or three queries per folder, and the cover and the counts would come from separate reads. A single cursor is cheaper and keeps the cover and counts consistent with each other.

The cover for each tally is its first row with a non-null path, turned into a "file://" URI. It is a video ImageData when MEDIA_TYPE is video and a plain ImageData otherwise. If a column index is missing, getColumnIndex returns a negative value, so each read is guarded. A missing path just means no cover from that row. A missing bucket id keeps the row in "all" but out of any folder. A missing display name falls back to the bucket id. The cursor is closed in a finally block, and a null cursor still yields the "all" header with zero counts. When isLoggedIn is false, the request gets a SecurityException instead of an empty list.

Opening a folder needs its own album type. FolderAlbum extends CameraRollAlbum and filters on BUCKET_ID with a bound argument. It ORs together the requested media types and sorts with ORDER_BY_QUERY_STRING. Its main query includes videos only when FeaturesController reports DPL diagnostics as enabled, which I take to mirror the existing all-album behaviour. Its photo and video count queries are separate. getName returns the folder name.

getAlbums records the albums it lists in a map keyed by album id, with null meaning "all". getAlbum then hands back the same instance for a header. If a header arrives before any listing, getAlbum builds an AllAlbum or a FolderAlbum on demand and stores it. Listing and lookup may run on different threads, so the map is guarded by synchronization. Each listing clears and refills the map. The AlbumHeader constructor I call takes a name, cover, id, a boolean, and the photo and video counts. I still need to confirm what that boolean means and that callers handle a null cover and non-null folder ids.

Tests should pin down several behaviours. The "all" header comes first and its counts equal the sum over every row. Folders appear in first-seen order with correct per-folder photo and video counts. Each cover is that folder's first row with a path, and it is a video cover for a video row. Rows without a bucket id count toward "all" only. The bucket-id fallback applies when the name is null. With no permission, the request carries a SecurityException. getAlbum returns the same instance after a listing and a new correctly-named FolderAlbum before one. FolderAlbum's selection should also be checked with DPL diagnostics on and off.